BaseActivity exposes one double-click filter under four public names: lifecycleHelper, doubleClickListener, clickListener and onClickListener. Screens use whichever name they happen to pick. That makes the code harder to read and search. We want a single name that every screen uses for the shared click filter.

In onCreate, BaseActivity creates one LifecycleHelper and assigns it to lifecycleHelper. The same instance is then chained into doubleClickListener, clickListener and onClickListener, which are typed as View.OnClickListener. The screens split between these names. MainActivity uses doubleClickListener, the phone-update screens use onClickListener, and most others use lifecycleHelper. Nothing distinguishes the four, so the aliases only add noise. I'll keep clickListener because it says what the field is for. I'll type it as LifecycleHelper and drop the other three fields. Assigning it stays in onCreate before initData and initView, so screens that attach listeners in initData still get a non-null instance.

Every subclass that uses one of the dropped names has to switch to clickListener. That includes the BillListActivity doc comment. Any subclass I haven't touched that still refers to the old names will fail to compile, so the build itself tells me whether the sweep is complete. In BaseActivityTest, the assertion that lifecycleHelper and clickListener are the same object no longer means anything and goes away. The remaining checks on the title, top bar, activity stack and back button still cover the setup.